The Celsius/Fahrenheit and metres-per-second/mph conversion helpers are moving to receiver-style calls on Double: `celsiusToFahrenheit`, `fahrenheitToCelsius` and `mpsToMph`. The feels-like calculations in the `WeatherCondition` companion still pass values as arguments to them. Those call sites need to use the new form, so the project builds and reads consistently. The apparent-temperature results for heat index and wind chill must stay exactly as they are today.

Right now `heatIndex` and `windChill` convert by passing values as arguments. They call `celsiusToFahrenheit(condition.temperature.toDouble())`, `fahrenheitToCelsius(fTI)` and `mpsToMph(condition.windSpeed.toDouble())`. With the helpers becoming receiver-style functions on Double, the argument form probably no longer resolves. Even if it did, it would be the odd one out. Each call becomes a chain instead, such as `condition.temperature.toDouble().celsiusToFahrenheit()` and `fTI.fahrenheitToCelsius().toFloat()`. That also reads better where `mpsToMph` is followed directly by `.pow(0.16)`.

I could keep thin argument-style wrappers so these call sites stay untouched. That would leave two spellings of the same conversion, which is the inconsistency this is meant to remove, so I am updating the callers instead. The arithmetic stays identical. Heat index still uses the simple average first and only switches to the regression when that average reaches 80F. The humidity adjustments after the regression are untouched. Wind chill still has no range check, and wind speed is still taken as m/s. The Magnus dew-point code works in Celsius and probably uses none of these helpers, but I will confirm that. Other call sites elsewhere in the project likely need the same treatment and still need a look.

A test should pin the numbers down so that changing the call form cannot shift any result. It should cover heat index for a case whose simple average is below 80F, and a case that takes the regression path. It should include a humidity above 85 with the Fahrenheit temperature between 80 and 87, and a wind chill case with a nonzero wind speed. The expected values should be the ones the current code produces, checked within a small float tolerance.